The country search filter has two problems. Typing capital letters, for example "Ger", matches nothing, because the search text is not compared case-insensitively. Clearing the search box leaves the last filtered results on screen instead of bringing back every country. Users should get case-insensitive matches and see the full list again once the field is empty.

In afterTextChanged, the watcher does work only when the edit text is non-empty. It builds a fresh list, lower-cases each country's combined string into lowerCase2, and calls StringsKt.contains with filterText and ignoreCase set to false. filterText keeps whatever case the user typed, so any uppercase letter in the query can never match the lower-cased haystack. Passing true for ignoreCase fixes this with the smallest change. Lower-casing filterText would also work, but contains already has the flag, and lowerCase2 can stay as it is.

When the text is empty, nothing runs, so the adapter keeps the last filtered list. I'm adding an else branch that points filteredCountries.element at allCountries.element, assigns that list to adapter.countryCodes and calls notifyDataSetChanged. This shares the list object instead of copying it. That is fine because the non-empty path always makes a new list before adding to it, so allCountries is never changed through filteredCountries. The comments need updating to match. Tests should check that a mixed-case query matches, and that clearing the text gives the adapter the full list.